The home screen can reach the Me tab and the service-notice count through this forwarding class, but it has no way to show the contacts tab. The contacts tab needs to render with the new-friend-request count and a way to reset that count when the user opens the requests.

Right now AbstractJsonEncoder forwards the Me area's members, such as loadServiceNotice to MePageKt, under the names the home screen calls, alongside the merged closeFinally. The home screen also needs the contacts tab. So I'm adding a static ContactsPage entry that takes the repository, a navigator, a LazyListState, the friend-request count, an onOpenRequests callback, the composer and the changed flags. It forwards to social.ContactsScreensKt.ContactsPage, casting the navigator to Nav and converting the composer through q0.p_2.r. That matches how callers hand over untyped objects here. I'm not sure why the conversion is named the way it is, so I'm following the existing pattern rather than inventing a new one.

The class doc needs widening too. It should describe the tab pages (Me, contacts, groups, messages) and note the merged closeFinally. A test should check that count reaches the contacts page unchanged, that onOpenRequests is the callback that resets it, and that a navigator which isn't a Nav fails at the cast.